Several method names in the UI template code are misspelled, and these misspellings are part of interfaces that other code calls. The logger accessor on Platform is spelled getUITemplatLogger. The template lookup on the service interfaces is spelled geTempList. The upgrade service's restore operation is spelled restroe. The preview controller's private helpers are spelled cteateHtml and WriteJson. Anyone reading or extending the code has to remember the wrong spellings, and searching for the obvious names finds nothing. The correctly spelled names should be used everywhere, and behaviour should stay exactly as it is now.

In this controller, every catch block logs through Platform.getUITemplatLogger(). The form-loading paths fetch templates with uitemplateService.geTempList("", pk_tempstr), and the restore endpoint calls tempUpgradeService.restroe(pk_temp). None of these is a logic problem. Each is a typo in a name that belongs to a public or interface contract, so it has to be fixed at the declaration and at every caller together, or the build breaks.

The fix is a straight rename to getUITemplateLogger, getTempList and restore. Keeping the old names as deprecated aliases would let callers move over bit by bit. But these interfaces are probably internal to the project, so a clean rename keeps the API smaller and avoids having two spellings around long term. Argument lists and return types stay as they are, so the call sites in this controller only need the new names. The error handling around them also stays the same: log, then set SC_INTERNAL_SERVER_ERROR where the code does that today.

The rename has to reach beyond this file. Platform's accessor needs renaming, and so does every logging call site. UItemplateDesignServiceImpl and WebUITemplatePreViewController both have many. geTempList is declared on both IUITempService and IUItemplateDesignService, and UITempServiceImpl implements it, so the declarations and the implementations have to change together. The @Override annotations will catch any implementation I miss. restroe needs the same treatment on the upgrade service's interface and its implementation. While I'm in the preview controller, I'll also fix cteateHtml and WriteJson, and the comment that mentions cteateHtml. Those are private, so nothing outside that class is affected. I still need to search for reflective or string-based references to any of these names, for example in Spring configuration, MyBatis XML or JavaScript calling the endpoints. Mapper method names such as queryList don't change, so the SQL mappings should be fine.

Behaviour stays the same, so the compiler does most of the checking: a full build fails on any caller I miss. Beyond that, a test should check that the restore endpoint still calls the upgrade service with the form's id and echoes the data back. It should also check that template lookup by pk array returns the same entities as before, and that a failing service call still logs and produces a 500 response.